LoginActivity still relies on the catch-all ScreenUtils for the screen height, the navigation-bar checks and the nav-bar height. It uses ToastUtils to surface login API errors. Other screens are moving to split device, navigation-bar and error-toast helpers, so this activity should move too. Behaviour must not change. The stored keyboard height must still be the visible-frame difference minus the nav-bar height, unless the bar is hidden. Failed logins must still show the API error message.

LoginActivity's global layout listener works out the keyboard height. It takes the screen height from ScreenUtils.getScreenHeight, compares it with the visible display frame, and stores a value once the difference dh is over 300. The stored value is dh minus the nav-bar height, or dh unchanged when ScreenUtils.isNavBarHidden says the bar is hidden. The comment gives an example: dh 840 with a 120 bar stores 720. In the login failure path, ToastUtils.INSTANCE.show(apiError.getMessage()) runs in two cases: when no loginFailedModel can be built, and inside the catch after parsing throws.

Other callers are already moving to DeviceUtils for screen height and device-class queries. Navigation-bar and status-bar measurements are moving to NavBarUtils, and error toasts to ErrorToaster. I'll follow the same split here. getScreenHeight and isNavBarHidden go to DeviceUtils, getNavBarHeight goes to NavBarUtils, and both toast calls go to ErrorToaster.INSTANCE.show. I'm only swapping the call sites. Copying the logic inline would spread nav-bar detection around again, and keeping ScreenUtils for just this one screen leaves the migration half done. The ScreenUtils import is still in this file. I'll check whether anything here still uses it before deciding whether it can go.

The risky part is meaning, not syntax. DeviceUtils.isNavBarHidden and NavBarUtils.getNavBarHeight must match the old ScreenUtils behaviour. If one of them now returns 0 or a different hidden state, the stored keyboard height shifts. That matters most on devices where the bar is toggled. The 300 px threshold and the subtraction stay as they are. A test should pin down a few things. With dh 840, a 120 bar and the bar visible, the stored height is 720. With the bar hidden, the full dh is stored. With dh at 300 or below, nothing is stored. A failed login with an unparseable body should still toast apiError's message.